The agent add/edit screen is full of leftover noise from older Android APIs. View lookups are cast explicitly to ProgressBar, RadioGroup, TextView and Button even though the generic lookup already returns the right type. A few lookups are wrapped in redundant parentheses. Two Spinner locals are named after the wrong widget: the district spinner is called "provice" and the role-city spinner "dlleixing". This makes the activity harder to read and invites copy-paste mistakes. It should be tidied so the code says what it does, with no change in behaviour.

Right now the activity looks up views in the pre-generic style. The upload handlers for the two image slots assign `uploadProgress` with `(ProgressBar) findViewById(...)`, one for `R.id.prozz` and one for `R.id.proa`. The audit radio group is cast to `RadioGroup`. The date picker callback casts `R.id.dt` to `TextView`. The picture-source dialog casts its three `TextView`s. Both permission explanation dialogs cast `t`, `cancel` and `ok` from the inflated `members` layout. Elsewhere the file already uses the uncast generic form, for example `Spinner provice = super.findViewById(R.id.district)`. So the style is mixed, and the casts add nothing.

The reason this works is that `findViewById` on both `Activity` and `View` is generic in its return type on current SDKs. The cast is redundant, and lint flags it. I'm relying on the project compiling against an API level where that signature holds. It probably does, because the file already assigns `super.findViewById(...)` directly to a `Spinner` with no cast, which would not compile otherwise. The `view` and `members` receivers are plain `View`/`LinearLayout` instances, so `View.findViewById` needs the same generic signature. That holds on the same SDK levels.

The other concern is naming. In the district-selection loop the spinner found at `R.id.district` is called `provice`. That looks copied from the province handler, and a reader could think the wrong spinner is being set. In the role-city loop the spinner at `R.id.sprc` is called `dlleixing`, which reads like the agent-type spinner. I'll rename them `district` and `sprc` to match their ids. Both are locals used only for the following `setSelection` call, so nothing else needs to change. In the role-city case the `i+1` offset stays exactly as it is, because index 0 is the "no city" entry.

The two rate rows currently wrap `fzbusiness_rate_name_view.findViewById(R.id.t3)` and the account equivalent in extra parentheses before calling `setVisibility(View.GONE)`. Those parentheses change nothing, so I'll drop them. The call still returns a `View`, and `setVisibility` is defined there.

I considered going further. I could convert the anonymous listeners to lambdas, or replace the deprecated `getDefaultDisplay().getWidth()` used for the 80% dialog width. Either one changes semantics or needs API checks, and this cleanup should stay strictly behaviour-preserving. The `(LinearLayout)` cast on the result of `LayoutInflater.inflate` is not a `findViewById` call, so it stays. `inflate` returns `View`, and the cast there is still required.

Edge cases are limited to type inference. Each target keeps its declared type. For `uploadProgress` that means the field's own type. Inference picks the same class the cast named, so a mismatched layout would still fail at runtime in the same way as before. There is no meaningful unit test for this. The check is that the file compiles and the screen behaves the same. Tapping either image slot should show the matching progress bar. A saved district or role city should still preselect the right spinner entry. The date picker should still fill `dt`. Both permission dialogs should still show their message and buttons.